Continuation classes compare their results against several different suspension-marker holders (yr6, CoroutineMarkers, SuspendSignal, SuspendMarker, CoroutineSingletons) and each builds its own Result2. The marker check and result wrapping should be uniform so every continuation behaves consistently and is easier to maintain.

Right now YmResumeContinuation calls owner.updateSubscription. If the value that comes back is identical to yr6.COROUTINE_SUSPENDED, it returns it untouched. Otherwise it returns new Result2(object2). Sibling continuations do the same thing against other holders: CoroutineMarkers, SuspendSignal and SuspendMarker. Because the check is an identity comparison, it is only correct if every one of those holders resolves to the same marker object. I would rather not rely on that. So I compare against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED directly, which some of these classes already use, and I add the import. I also route all wrapping through ResultBoxes.box rather than constructing Result2 inline, so the boxing decision lives in one place.

The same edit goes into every ContinuationImpl7 subclass that follows this pattern. Those shown here are CoroutineResumer2, KryContinuation2, SuspendReturnContinuation and others, and probably more elsewhere. I still need to check that ResultBoxes.box wraps null and non-null values just as new Result2 did, since some callers can return null. A test should confirm two things: the suspension marker comes back by identity and unwrapped, and any other value, including null, comes back boxed and equal to the old Result2 wrapping.